The popup code in QuickShortcutPortView and the other popup views calls and overrides single-letter methods: o() to close a popup, and E(), F() and H() as lifecycle hooks. The names say nothing about what they do, which makes the popup code hard to read and easy to misuse. These calls should use the popup library's descriptive names (dismiss, onCreate, onDismiss, onShow), with behaviour unchanged.

In QuickShortcutPortView, the touch-click handler and showMenu both close any existing menuPop through o(). The inner popup overrides E() to find menuTipLayout and menuTipView, attach a click listener on visible_layout that calls o(), and run initMenu. It overrides F() to clear menuShowing. The same unclear names appear across the other popup classes, which extend BottomPopupView, AttachPopupView and CenterPopupView. Those classes also use P() to inflate inner content, D() for the back key, and an i0() helper call. I am moving every call site and override to the readable names: dismiss, onCreate, onDismiss, onShow, addInnerContent, onBackPressed and setBackgroundColorNormal.

Every override changes together with its super call. The renamed methods must match the library's real signatures, or the @Override annotations stop compiling. Some comments in sibling files still mention E, H and F, so those need a look. The UserSession import in DebugInfoPop moves from user to session as well. No logic changes, so a test only needs to confirm the project builds, the shortcut menu still opens, tapping visible_layout closes it, and menuShowing goes back to false after dismissal.